In NodeDetailsChildren, the click handler that opens a child node's details casts the current fragment to ParkingNodeDetails and stores it in a local called `parentCoins`. That name has nothing to do with what the variable holds, so readers are misled. The variable should get a name that describes it, with behaviour left exactly as it is.

When a child node is tapped, the handler calls Utils.getCurrentFragment. If the result is a ParkingNodeDetails, it casts it into `parentCoins` and reads getTileFunction and getFooterIconHover from it. Those values become clickedTile and icon, which go to occupancyUtils.openNodeDetails. The name `parentCoins` is unclear and does not match the type or its role. The lines do not explain why it was chosen. The same cast-and-read block appears in NodeDetailsDevices under the same misleading name, so I'm renaming it there too. Other vague names elsewhere are getting descriptive ones at the same time, for example `b` becomes `savedInstanceState` and `show`, and `list1` becomes `node`.

I'm naming the local `parkingNodeDetails` after its type rather than something shorter, because the block only exists to read two getters from that fragment. The name is scoped inside the instanceof branch, so there is no shadowing or collision. Nothing else changes: the instanceof check, the fallback values when the fragment isn't a ParkingNodeDetails, and the openNodeDetails arguments all stay the same. No new test is needed. The existing behaviour of opening a child's details from inside a ParkingNodeDetails screen should still pass the same tile and icon.